The due-date picker builds its rule for which days can be picked inline, as an anonymous object inside the composable. Move that rule out to a shared implementation. Behaviour must stay the same: today and later are always selectable, and earlier days only when past dates are allowed.

Right now `DueDateField` passes `rememberDatePickerState` an anonymous `SelectableDates`. Its `isSelectableDate` returns `allowPastDates || utcTimeMillis >= todayMillis`. Because the picker hands over UTC-midnight millis, the same encoding as `todayMillis`, the `>=` lets today through. I want to hand the picker the existing implementation, `DueDateKt$DueDateField$state$2`, instead (the name is unclear to me). That drops the anonymous object from the composable, and the `SelectableDates` import goes with it. I keep the comment about the UTC encoding next to the call.

The implementation takes a flag meaning "block past days", not "allow past days", so I pass `!allowPastDates`. I still need to check that the argument order and the comparison inside it match the old rule: it must be `>=` and not `>`, or today becomes unselectable. A test should pin three cases: with past dates disallowed, today's UTC midnight is selectable and the day before is not, and with past dates allowed, earlier days are selectable.